Taking a station photo with the camera is unreliable. If Android kills our process while the camera app is open, the captured picture is never picked up when we return, because the activity no longer knows which file the camera wrote to. The stream opened to read the photo back is never closed. If the photo folder has to be cleared, later captures have nowhere to go. When the station screen redirects to login, it stays on the back stack behind the login screen. Photos should survive a process restart, and the redirect should leave no stale screen behind.

Today tempImageFile is a plain field. It is set when the camera intent is built, and onActivityResult reads it back for request code 1. The camera app can easily outlive our process. When Android recreates the activity, that field is null and the capture is lost. The simplest fix is to keep the File in the instance state. File is Serializable, so I can put it under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it early in onCreate, next to the other setup, so it is back before the result is delivered. I'm keeping the temp file instead of switching to another kind of handoff, because the rest of the result handling already depends on it.

In the same result path, BitmapFactory.decodeStream(is) leaves the stream open. I'll close it straight after decoding, guarding against null and catching IOException, which means importing java.io.IOException. A decode that fails still changes nothing, as the existing comment says.

Two smaller problems sit nearby. In the branch that sends the user to LoginActivity, with CLEAR_TOP and SINGLE_TOP, this activity is never finished, so it probably stays underneath with its state half set up. Calling finish() right after startActivity fixes that. In the directory setup, the else branch deletes dir but does not recreate it. Files built under it afterwards would then have no parent folder. Calling mkdirs() after the delete restores the folder. I still need to check what condition leads into that branch.

A Robolectric test should save the state with tempImageFile set, recreate the activity, and assert that the field comes back. Another should check that the login path finishes the activity.